Native ads crash when a renderer's layout has no main image view, no media layout or no logo view. Registering the views with the GroMore SDK throws a NullPointerException. Layouts that leave out any of these optional views should render and register cleanly instead of taking the app down.

When NativeAdViewHolder builds the GMViewBinder, it calls getMainImageView().getId(), getMediaLayout().getId() and getLogoView().getId() directly. A subclass whose layout simply doesn't include one of those views returns null from the getter, and the call to getId() dereferences it. That happens before registerView is ever reached. The title, description, icon, action and source ids are already plain int fields, so only these three view-backed lookups are exposed.

I'll guard each one and pass -1 when the view is absent. The builder still receives an int in every slot, and -1 doesn't correspond to a real view id. I'm keeping the fluent chain as it is. Skipping the setter calls conditionally would split the builder and leave it unclear what default the SDK assumes. It still needs checking that the SDK tolerates -1 for these binder fields. A test should render a holder whose getters return null for all three views and confirm registerView is called without throwing.